The ArrayMap key and value iterator relies on opaque single-letter members of ArrayMap (c, f, l, j) and on unclear helpers elsewhere to signal errors. When next() is called past the end, or remove() is called before next() or twice in a row, the iterator does not plainly throw the standard exceptions a Java caller expects. It should throw NoSuchElementException and IllegalStateException directly and use ArrayMap's public accessors, so its behaviour is predictable and the code can be read and maintained alongside the key set and values views.

Right now ArrayMapIterator takes its bound from arrayMap.c, reads keys with f(n) and values with l(n), and removes with j(n). When hasNext() is false, next() calls okio.a_2.n() and then returns null. remove() with canRemove unset calls okio.a_2.v with the message "Call next() before removing an element." I can't tell from this class whether those helpers really throw. If they don't, next() past the end silently returns null and the bad remove just falls through. That breaks the Iterator contract. It also depends on an unrelated okio helper for control flow, and on Kotlin's marker under a nonstandard markers.MappedMarker import.

The fix is to throw java.util.NoSuchElementException in next() and IllegalStateException with the same message in remove(). I'm keeping the message text unchanged. The ArrayMap calls become size(), keyAt, valueAt and removeAt, which map one-to-one onto the old letters, and the marker becomes kotlin.jvm.internal.markers.KMappedMarker. ArrayMapKeySet and ArrayMapValues need the same accessor renames, and the new EntryIterator is built on these names too, so all views agree. I'm not restructuring the interface_kind switch. The CompactSet branch still reads elements[n] and calls its own removeAt, so that path keeps its current shape.

A test should cover four things. First, calling next() after the last key or value throws NoSuchElementException instead of returning null. Second, calling remove() before any next(), or twice in a row, throws IllegalStateException with that exact message. Third, removing during iteration still visits every remaining element once, with no skips or repeats. Fourth, iterating the keys and the values views yields keyAt and valueAt in index order.